Opening a store from a newsfeed detail screen crashes when the store has no country. The country and sub-district are already optional on this path, but the exchange-rate lookup still assumes a country exists. Stores without a country should open normally instead of crashing.

In navigateToStoreScreen, currentStockLocation.sub_district is read without a null check, and the comment says country and subDistrict are each applied only when non-null. The fetchExchangeRate call, though, reads currentStockLocation.country.currency directly. When country is null this throws a NullPointerException before clearDismissedIds, clearCountryCode and the rest of the navigation run, so the user never reaches the store screen. I will guard the exchange-rate fetch with a null check on country and skip it entirely when there is none. That is simpler than passing a fallback currency, and it matches how country is handled elsewhere here. Without a country there is no meaningful currency to convert to from USD.

I will update the comment to say the currency line is skipped too. The other cleanup calls stay unconditional. A test should build a stock location with a null country and check that navigation completes without calling fetchExchangeRate. A second case with a country set should still request the rate with "USD" and that country's currency.